The null and uninitialized-property checks in ForgetPasswordActions run through a project-local helper, BindingUtils in the checks package, instead of Kotlin's standard Intrinsics. The same helper is used in LoginPasswordActions, CaActivity, PrescriptionListActivity and other classes. The result is a second copy of check logic whose exception types and messages may not match what Kotlin code produces, and it must be kept up to date by hand. These call sites should use the standard Kotlin runtime checks directly, with every checked value and name kept exactly as it is. The button actions, validation order and toasts must behave exactly as they do now.

ForgetPasswordActions is a Callback1 that switches on an action index. Cases 0 and 1 toggle the selected state of toggleOne or toggleTwo and change the visibility of inputOne or inputTwo. Case 2 reads inputThree, trims it, checks it with isValidMobile and stores it in vm.mobile before the captcha dialog opens. Case 3 collects phone, both passwords and code, checks them, and submits a ResetPassword. Each case begins with a not-null check on the clicked view "it". Before every use of activity.binding2 or activity.viewModel, the code checks for null and calls a throw-uninitialized helper with the property name "binding" or "viewModel". Today all of that goes through BindingUtils.checkParameter and BindingUtils.throwUninitialized.

The problem is that BindingUtils duplicates checks the Kotlin runtime already provides, and it does so under different names. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are the calls Kotlin itself generates for these situations. Calling them directly gives the standard exception types and messages, which keeps crash reports consistent with the rest of the Kotlin code. It also lets us stop maintaining a parallel helper. The other call sites follow the same pattern. CaActivity and PrescriptionListActivity also use checkNotNullExpressionValue on root with "getRoot(...)" and checkNotNullParameter on "store" and "factory", so every BindingUtils method in use needs a matching Intrinsics method.

I considered keeping BindingUtils and turning it into a thin forwarder to Intrinsics. That would leave every call site untouched, but it would keep the extra layer this task exists to remove. I also considered folding the repeated binding2 reads into one local. That would change how often the field is read, and the comment at the first read says binding2 is re-read and checked before every use. A behaviour-neutral swap should not change that, so I am only changing the call targets and the import. I am putting the Intrinsics import where the checks.BindingUtils import was.

One edge case matters. The code after each throw call dereferences the local directly. That only holds if throwUninitializedPropertyAccessException always throws and never returns. The Kotlin version does always throw, and the comment states throwUninitialized is reached only when the value is still null. CaActivity adds a "throw null" after its call, which guards against a helper that returns. In this file there is no such guard, so this depends on the Intrinsics call never returning. The string arguments stay exactly the same, so any message that includes the property name or "it" should still name the same thing. The exact exception class and message text may differ from what BindingUtils produced. Anything that matched on those, such as crash filters or tests, still needs a look.

Beyond the files already named, I need to search for every remaining import of checks.BindingUtils and update it. Only once none are left can I decide whether to delete the helper class. Kotlin's stdlib also has to be on the classpath for every module that contains these classes. It probably is, given how these classes are built, but I should confirm it in the build files.

Tests should pin down several things. A click in case 0 or 1 with a populated binding2 flips the toggle and changes the field's visibility. Case 2 with an invalid number shows "请输入正确的手机号码！" and leaves vm.mobile unchanged. Case 3 with mismatched passwords shows "2次输入的密码不一致！". With binding2 or viewModel left null, the action throws Kotlin's uninitialized-property exception naming "binding" or "viewModel" and does not throw a NullPointerException.